The generated UML model classes are full of redundant casts. Examples include casting the result of getPrefixByUri to String and casting string literals to java.lang.String. These casts clutter the code and cause redundant-cast warnings during compilation. I want them gone so the sources read cleanly and compile without that noise. Behaviour and serialized output must not change.

In this class, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) looks up the prefix for the UML 1.3 namespace through rNSContext_.getPrefixByUri. It then wraps the result in a (String) cast before building the "ExtensionPoint.extend" tag with URelaxer.makeQName. The return type is probably already String, so the cast does nothing except raise a warning. I should confirm that signature first, because if it returns Object, dropping the cast would break compilation. The same pattern repeats across the sibling model classes, so they get the same cleanup: string literals cast to String, getAttributePropertyAsString results cast to String, a double clone cast, and a cast on createElementNS.

I am only deleting casts rather than changing any APIs or adding suppressions. That keeps the edit purely syntactic. The prefix is still looked up on every call, so a changed namespace context still changes the output. No new test is needed beyond a clean compile and existing serialization tests confirming identical output.